The shared base activity calls its libraries through single-letter methods whose meaning is unclear: `AdSize.a`, builder calls `.c(...)`, `.a(...)` and `.d()`, `z().s(true)`, `dialog_builder.k/f/i/g/a/l`, and `c0`/`P` on the snackbar. Nobody can tell from the code what a call does. These names also do not match the published APIs of the ad SDK, AppCompat or the Snackbar, so the code is hard to build and maintain against them. Every call should use the library's documented method name, and behaviour for users should stay exactly as it is today.

Today the base activity does several things through these unclear names. The adaptive banner size comes from `AdSize.a(this, adWidth)`, using the screen width in dp. The ad request is built with two `.c(...)` calls, a long run of `.a(...)` keyword calls, and a closing `.d()`. `enableHomeUp` calls `z().s(true)`. The generic dialog helper, the connection-error dialog and the update dialog set their title, message and buttons with `k`, `f`, `i` and `g`, then create the dialog with `a()` or show it with `l()`. The error snackbar colours its action with `c0` and shows with `P()`. From the argument types I can work out what each call means. The two hex strings passed to `.c` are test device IDs. The plain strings passed to `.a` are keywords. `.d()` is the terminal build.

The problem is that none of these names say anything to a reader. They also do not line up with the public methods of the ad SDK, AppCompat's `AlertDialog.Builder` and action bar, or Material's `Snackbar`. Other screens are being moved to the same documented names at the same time. `MeritPredictor` now calls `getSupportActionBar().setSubtitle(...)` and `loadAdBanner(...)`, and `CutoffFragment` uses `getActivity()` where it called `j()`. So this class has to match, or the base and its subclasses end up using two vocabularies.

My plan is a direct one-to-one mapping, with no change to behaviour. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder uses `addTestDevice`, `addKeyword` and `build`. The home-up call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The snackbar uses `setActionTextColor` and `show`. I could wrap these calls in small helpers, but that would add a layer without making the code any clearer. The documented names already say what each call does.

Some details must stay exactly as they are. In the update dialog, the dialog is still created and then set non-cancelable before it is shown. The connection-error dialog still calls `show()` on the builder directly. In the ad code, the size is still set on the `AdView` before `loadAd`, so the request goes out with it. The keyword list keeps its current order and entries, including the duplicated "consolidate graduate student loans" and the double space in "personal  injury lawyer". Those are outside the scope of this task.

One part goes beyond the libraries. The dialog helper calls `callback.onPositiveClick()` and `callback.onNegativeClick()`. To match the callback type used alongside this work, these become `onPositive()` and `onNegative()`. The interface declaring them probably changes in the same pass, and every implementer of that interface needs a look so nothing still overrides the old names. Other helpers elsewhere are renamed along the same lines, for example `AppUtils.formatAmount` to `format` and `College_Detail.collegeId` to `currentCollegeId`. That tells me I should check callers across the project rather than trust that only this class is affected.

The main test is that the project compiles against the real libraries. Beyond that, I would check these behaviours:
- A dialog opened through the helper shows the given title and message, dismisses when a button is pressed, and calls the right callback method when a callback is supplied.
- The update dialog cannot be cancelled by tapping outside it.
- The connection-error dialog finishes the activity only when `finishOnOk` is true.
- The snackbar appears with a red action label.
- A banner loads at the adaptive width.